The members injectors, ContactFragmentMembersInjector among them, implement an unclear interface e.g_2 and override a method named a. Code written against the real Dagger API cannot use them as a Dagger MembersInjector or call injectMembers. They should present the standard Dagger contract so they work with Dagger's tooling and read clearly. Field-setting behaviour stays the same.

Today ContactFragmentMembersInjector implements e.g_2<ContactFragment>. Its static create returns that type, and its override a(ContactFragment) sets singleRunner and then contactPagerAdapter from their providers. The name e.g_2 and the one-letter method carry no meaning. Anything expecting dagger.MembersInjector<ContactFragment> and a call to injectMembers cannot use this class. The fix is to implement dagger.MembersInjector directly, return that type from create, and rename a to injectMembers. Keeping e.g_2 as a bridge or alias would leave the opaque contract in place, so I am not doing that. The body stays as it is: each provider is asked once per injection, and singleRunner is set before contactPagerAdapter.

Every other members injector has the same pattern, including LiveListFragment, ConferenceRepository, MeetingFragment, JoinMeetingActivity, UserFragment, App, SearchActivity and LoginRepository. They all need the same change at once. AppMembersInjector's comment refers to a() and needs rewording. Callers that invoke .a(...) on these injectors, or hold e.g_2 references, probably still need a look. A test should check that injectMembers assigns both fields, in order, with one get() per provider per call.